The deprecated callbacks on AdEventListener have letter-suffixed names like onAdDeprecatedA, C, F and G. These give no hint of which ad event they fire for. Anyone still overriding them, or maintaining the dispatch code, has to trace calls to find out. The names should say what each callback means.

AdEventListener keeps several @Deprecated no-op hooks whose names end in arbitrary letters. Reading UnifiedAdApi shows what each one means. notifyAdClicked calls onAdDeprecatedA and notifyAdImpression calls onAdDeprecatedC, each before its adInfo-based replacement. notifyAdMetaChanged passes the meta map to onAdDeprecatedF, and notifyAdMuted calls onAdDeprecatedG. Each legacy hook is invoked whenever adListener is non-null. The adInfo-based call happens only if adInfo is also set. I'll rename them to onAdClickedDeprecated, onAdImpressionDeprecated, onAdMetaChangedDeprecated and onAdMutedDeprecated, so each name pairs with its modern counterpart.

I'm only renaming. The signatures, the @Deprecated markers, the empty bodies and the call order in UnifiedAdApi stay as they are. I'll update those four call sites together with the listener. Renaming does break any subclass that overrides the old names: its override silently stops being called unless it uses @Override. Other hooks like onAdDeprecatedB or D and E may exist elsewhere and still need a look. A test should check that each notify method still calls the renamed legacy hook before the adInfo variant.